Several JSON parsing methods, including RideShare's init, wrap nullable Boolean and Integer reads in casts that do nothing. They clutter the code and draw redundant-cast warnings. Remove this noise without changing how missing, null or present values are parsed.

For `enabled`, `fromId` and `toId`, RideShare wraps a conditional in a cast. The conditional yields null when `isNull` is true, which covers an absent key as well as JSON null, and otherwise yields `optBoolean` or `optInt`. When one branch is null and the other is a primitive, Java already types the whole expression as the boxed Boolean or Integer. So the outer `(Boolean)` or `(Integer)` is a no-op. Dropping it changes nothing at runtime, and the null branch stays null with no unboxing.

The same pattern appears in Survey, Settings and the various `*Re` classes. There are also needless casts on values that are already the target type, as in SkipTypes, Quiz and SetImage's `type`. I'll clear them together so the warnings disappear across the project. I must keep the conditional itself. Calling `optBoolean` or `optInt` alone would turn a missing key into false or 0. Tests should check three things for each such field: a missing key gives null, JSON null gives null, and real true or false values and numbers come through unchanged.